The auth repository, the feed like/unlike/delete use cases and the follow-request use case now live in different packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at where those classes live today, and nothing else should change.

This file in app.mivivex imports AuthLocalRepo and AuthLocalRepoImpl from app.auth, DeleteFeedUseCase, LikeFeedUseCase and UnLikeFeedUseCase from app.feedactions, and RequestFollowProfileUseCase from app.followrequest. Those classes have been moved. The auth repo is now in app.prefs2, the feed action use cases are in app.continuations, and the follow request use case is in app.profile.follow2. Sibling files are being pointed at the same packages, including a profile fragment and several app.profile2 helpers. The old imports probably no longer resolve. I could add typealiases in the old packages, but that keeps two names for one class alive, so I'd rather update the imports directly.

The other imports, such as CookieLocalRepo, FeedViewModel and GetMiviVexUseCase, already point to valid packages. I leave them alone. Class names stay the same, so usages in the body need no change. I still have to check for leftover references to the old packages. A compile of the module is the real check here; a unit test adds little for an import-only move.